Across the home, recorder, search and sidebar screens, view lookups cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)`. The generic return type of findViewById makes these casts redundant. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In HomeIndexViewActivity, bottomSidebarButton is cast to AppCompatImageView, volumeIcon to ImageView and tipText to TextView before assignment. The same pattern repeats in HomeRecorderFragment, HomeIndexUnderstandActivity, HomeSearchActivity and the SearchResultAdapter and SidebarAdapter view holders. Since findViewById infers its return type from the assignment target, these casts do nothing. I'm dropping them and keeping the field and local declarations as they are, so each lookup still resolves to the declared type.

Behaviour stays the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The null checks around bottomSidebarButton and the base_right lookups stay untouched. One spot needs care: any call whose result feeds straight into a method call with no typed target can't infer the type, but every site here assigns to a typed variable. A clean compile is the real check, plus a quick smoke run of these screens.